Moving the project's OkHttp dependency to the 4.x line breaks compilation in our interceptors and the file-server domain detector. They still call `request.url()`, `response.code()` and `response.body()`, which 4.x exposes as Kotlin properties instead of methods. These call sites need to build again with the behaviour unchanged.

In `DomainFailureInterceptor`, a non-IO failure is wrapped in a `CustomHttpException` whose message is built from `request.url().toValueString()`. Unsuccessful responses call `redetect()` when `response.code()` is 403, 404 or 410. In OkHttp 4 these accessors are Kotlin properties, so the method-call form stops compiling. The fix is purely syntactic: `request.url` and `response.code`. I prefer this over keeping the old calls behind deprecation shims, since we want the new API throughout. The exception message format and the 403/404/410 set stay exactly as they are.

The same rename is needed in `ResponseErrorInterceptor`, where the exception messages and the 300..499 check use `url` and `code`. It is also needed in `FileServerDomainDetector`, where the code check uses `code` and the MD5 read uses `response.body`. The MD5 read keeps its `?.` chain, since `body` is nullable there. Other files probably need the same sweep, so a project-wide build is the real check. Tests should pin that 403, 404 and 410 still trigger redetection, that other error codes do not, and that the exception text still starts with the URL.